Two kinds of request go out with form field names the server does not recognise. The first is applying to a project and querying project applications. The second is listing or editing a work space under a property (adding load-bearing space). Because the server ignores the unknown names, applications do not record which project they belong to. New or edited work spaces lose their property link, price, address, capacity and image. The form keys for these calls should match the server's column names, so that applications, work spaces and the owner's manager screens show correct data.

The request builders in BaseGetData each pass a url and then alternating key/value pairs to form. GetProJectInfo and QueryProJectInfo send the project identifier as "ORDERID". GetProJectInfo also sends the applicant's name, identity and phone as "NAME", "IDENTITY" and "PHONE", and sends p8 as "P8". uploadAddLoadBeaing and changeuploadAddLoadBeaing send keys like "ID"/"CHANGEID", "DETAIL", "DAYMNEW", "DAYMOLD", "PCOUNT" and "IMG". The updated tests check stored records for "ProjectID" on an application, and for "PROPERTYID" and "DCURRENTPRICE" on a KP_WORK record. So the server side expects different column names, and the current keys are simply dropped.

The fix belongs in these builders, not in each activity. The method signatures stay the same, so callers keep passing the same positional arguments, and only the wire names change. I rename per field, matching what the backend stores. For projects, orderId goes out as "ProjectID" in both the apply and query calls. Name, identity and phone become "other2", "other3" and "other4", and p8 becomes "ProjectType". For work spaces, the id becomes "PROPERTYID" on add and "PK_GUID" on change. detail becomes "DETAILEDADDRESS", and the new and old day prices become "DCURRENTPRICE" and "DORIGINALPRICE". pcount becomes "CAPACITY" and img becomes "IMAGE". The first free parameter becomes "WORKTYPE", which is p3 in the add call and p2 in the change call. I must not shift those positions. "P6", "P7", "P9", "USERID", "MONEY", "ST", "USER_VIP", "INLISTUSERID", "USERINFOID" and "TOKEN" keep their names, since I have no evidence they are wrong.

The mixed casing ("ProjectID" next to "MONEY") looks odd. Since the tests read these exact keys, I keep them as the server expects and do not normalise them. QueryProJectInfo still sends "IDENTITY", unlike the apply call's "other3". That is deliberate, because only the project id is being corrected there. The other2/other3/other4 names are unclear in meaning, but they are what the store column names require.

Other code probably reads the responses with the old field names, such as the project record and application detail screens and the bearing manager list. Those still need a look alongside this change so that what is written can be read back.

Tests should pin down three things. First, an application record carries the project id under "ProjectID" together with the right "INLISTUSERID". Second, adding a work space stores its "PROPERTYID" equal to the property's "PK_GUID" and its price under "DCURRENTPRICE". Third, the owner's manager screen then lists the new space by address. Empty-price validation should still block submission before any request is made.